The profile screen's Next button does not take the user anywhere. Once the form is valid (a name entered and a gender chosen), pressing Next should re-validate the form, clear errors for fields that are now filled, and move on to the terms and conditions screen.

Right now, pressing Next on an empty profile form shows "Required" under the name and gender fields, and the test already pins that down. What is missing is everything after that. When only a name is typed and Next is pressed again, the name error should go away while the gender "Required" stays. When a gender is then picked and Next is pressed once more, the navigator's current route should become TermsAndCondition. The dob field stays blank in the expected texts at both steps and gets no "Required", so probably it is not a required field. I still need to check that.

The handler behind Next probably has to re-run validation every time, not only the first time, so that errors disappear once their field is valid. Only when the form is fully valid should it push TermsAndCondition onto the navigator. I'll extend the existing test in NavHostTest to cover this in order. It sets "Ann" in the first EditText and asserts the exact list of texts, with only the name error gone. It then clicks "Male" and Next and asserts that the current route is TermsAndCondition.